The administration GUI test is hard to read and maintain. Every time it fills in a dialog field or picks an entry in a member list, it wraps a reflective field lookup and a Swing call in a multi-line lambda with its own try/catch, just to get past checked exceptions. This hides what each scenario is doing: creating a user, editing one, moving members between groups. I want these steps to read as one short line each, with the same behaviour as now. Separately, the logon/access test's failure message should name the token's account, not rely on the token's string form.

Today the test drives the user and group property dialogs by calling `edt(...)` with a lambda that does the work. Inside, it fetches a private component with `field(owner, name)`, casts it to `JTextField`, `JList` or `JCheckBox`, and calls `setText`, `setSelectedValue` or `setSelected`. `field` throws a checked exception, and the `edt` runnable probably cannot. So each block catches `Exception` and rethrows it as a `RuntimeException`. For group membership this gets squeezed onto one long line. The noise is larger than the action in every case.

The cause is simply where the lookup happens. Finding a field by reflection reads no Swing state; only the mutation has to run on the event thread. So I can look up the component first, on the test thread, where checked exceptions travel through the test method's `throws Exception`. Then I pass only the setter to `edt`. That removes the need for any try/catch. I'll add two small private static helpers next to `field`. One takes an owner, a field name and some text, and sets the text. The other takes an owner, a list name and a value, and selects it with `setSelectedValue(value, false)`, exactly as today. `field` is generic, so assigning its result to a `JTextField` or `JList` local needs no casts. I also considered one generic helper taking a consumer, but it would read no better than the lambdas it replaces. Two named verbs match how the scenarios are described.

On edge cases: the password fields go through the text helper too. That is fine as long as they are `JPasswordField`s, which extend `JTextField`; the old code already cast them that way. The single `cbLocked` checkbox stays inline: I fetch it into a local and call `setSelected(true)` on the event thread. A helper for one call isn't worth it. The new list helper has three parameters, so it overloads, and does not clash with, the existing `select(table, value)` used on the tables. One behaviour does shift slightly. A missing field used to surface as an `AssertionError` thrown inside the event-thread call, not wrapped in a `RuntimeException`, since the blocks only caught `Exception`. Now `field` throws it straight on the test thread. That gives a clearer failure, and passing runs are unaffected.

The order of operations in each scenario must stay the same. For a new user: fill in name, description, password and a mismatched confirmation, press OK, and dismiss "do not match". Then fix the confirmation, move Administrators across with the right arrow, and press OK. For bob's properties: description, password pair, lock, then remove from Administrators. The group dialogs add and remove bob from Users, then try to remove administrator from Administrators and expect "administrator cannot be removed".

Outside this file, `AccessToken` is losing its `toString`. The access test's `fail` message builds its text by concatenating the token, so without `toString` it would print an object identity. I'll use `token.account()` instead. The token can be null in that helper, so the message has to guard for that rather than call the method blindly. I should also search for other places that print a token and would quietly change output.

No new tests are needed; the existing GUI test pins this down. It should pass exactly as before, with every dialog closing via `gone(...)` and every expected message answered. Passing means the helpers set the same fields, on the event thread, in the same order.